On the change-password screen, the app can crash if the server replies after the user has already left the screen. When the reply cannot be parsed, the spinner also keeps turning and nothing is shown. Late replies should be ignored quietly, and an unparseable reply should end the same way a network failure does.

Right now, onResponse turns response.body() into a string, parses it as a JSONArray and reads "status" and "message" from the first object. Only after that does it hide the progress view. If the body is not an array, a JSONException is thrown. The catch only prints the stack trace, so the spinner stays visible and the user hears nothing. Both callbacks also use getActivity() and fragment state without checking anything. A reply that arrives after the fragment is detached probably crashes on a null activity or a missing fragment manager.

I'll return early with isAdded() at the top of both onResponse and onFailure. In the catch, I'll call onFailure(call, e) so parse errors reuse the existing "Please Try agin later" toast and hide the spinner, rather than copying that code. One case still needs a look: optJSONObject(0) can return null for an empty array, and that null pointer escapes the catch. Tests should cover a detached fragment (no crash, no toast) and a non-array body (spinner hidden, failure toast shown).